The signup consumer behind the promotion code bottom sheet validates its inputs through a helper called goToHome, whose name says nothing about null checking. Elsewhere in the app the same kind of check reaches that helper under several unrelated method names. This makes it hard to see what is being validated and hard to trust what happens on failure. The checks on the signup values and on the built request stream should go through the standard Kotlin runtime null checks. Every field name and expression message should stay exactly as it is, and signup should behave the same otherwise.

Right now the consumer receives the advertising ID and builds two strings: merge, which is "1" or "0" depending on whether rejectionReasons equals MergeResult.ACCEPTS_DATA_MERGE, and policyAcceptedValue. It then calls goToHome.checkNotNullParameter on seven values before constructing getBinaries.Params: advertisingId, phoneNumber, otp, merge, email, password and policyAccepted. After the signup stream is optionally wrapped by the hook, it calls goToHome.checkNotNullExpressionValue on it. The trouble is that goToHome is an unclear name. In other classes the same checks go through it as AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer or write, so nobody reading the code can tell what is being guarded.

I'll route these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. Those are the helpers Kotlin itself emits, so the checks become recognizable and the failure messages follow the familiar Kotlin form. I considered ObjectHelper.requireNonNull, which is already used here for the background scheduler. I'm not using it because it carries RxJava's own message style and not a parameter-name check, and it would split one concept across two helpers. The field-name strings, the expression message text and the Params argument order stay exactly as they are. merge and policyAcceptedValue come from String.valueOf, so they can never be null. I keep their checks anyway so that all seven fields are treated the same.

The same substitution has to happen in the verify consumer, ProgramDetailsPresenter and ProfilePresenter. There, single-argument RemoteActionCompatParcelizer calls map to Intrinsics.checkNotNull, and each file gets the import. Whether goToHome ends up unused afterwards still needs a look before anything is removed. A test should pass a null advertisingId and expect the exception message to name "advertisingId". The normal path should build Params in the documented order and subscribe on the background scheduler.